The notification code in PushService passes bare integers where Android defines named values. It uses 4 for the channel importance, 603979776 for the activity intent flags and 201326592 for the PendingIntent flags, and comments explain what each number means. Readers have to trust those comments, and a mismatch would go unnoticed. The code should say what it means directly, and behave exactly as it does today. The same cleanup is going on elsewhere in the app.

In onMessageReceived, the service creates a notification channel at importance 4. It builds a MainActivity intent with flags 603979776 that carries the "url" extra. It wraps that intent in a PendingIntent with flags 201326592, keyed by the url's hash code, or 0 when the url is null. The comments say these are IMPORTANCE_HIGH, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those comments are the only thing tying the numbers to their meaning, and they can drift silently.

I'll replace each number with the framework constant: NotificationManager.IMPORTANCE_HIGH, the two Intent activity flags OR'd together, and the two PendingIntent flags OR'd together. These are compile-time constants, so the values passed at runtime should be identical. Behaviour, including which PendingIntents share a slot by request code, should not change. The comments that only restated numbers get trimmed down to the part that still explains intent. That keeps the note that recreating an existing channel does not reset it, and that CLEAR_TOP with SINGLE_TOP delivers the url to a running MainActivity through onNewIntent. I considered adding local named constants, but the framework names are the canonical ones and need no upkeep.

Other files get the same treatment, for example the file chooser mode and grant flags and the MainActivity cache mode and capability checks. Those are separate edits. A test here would check that the channel is created with high importance, that the intent carries both activity flags and the url extra, and that the PendingIntent is immutable and updates the current one.